When a chat has a pinned message, its header never shows it. The header shows only the title and the subtitle, so the pin is invisible to anyone reading the chat. The header should show the pinned message's text and the time it was pinned, under the title. It should appear only while the pin is meant to be visible and disappear when there is none. Otherwise users miss what the chat's members chose to keep in view.

Today DialogHeaderInfoComponent inflates its stub and keeps references to the title and subtitle views. While loading it builds a State from the dialog and its profiles and runs UpdateMembersFunction. Any exception in that block goes to PinnedMsgShowErrorFunction. Nothing in that path reads the pinned message, so even when the dialogs load stores one, the header has nothing to draw it with. The storage layer can write a pin through setPinnedMsg and applyPinned, and it now also offers getPinnedMsg. That call returns the pin only when the dialog's pinned_visible flag is set, else null.

I'll hold a reference to a new text view, vkim_pinned, looked up next to the subtitle when the stub inflates. The layout probably needs that view added, so the layout still needs a look. After the state and members are set inside the existing try, I'll read the pin from the entry manager and pass it to a small showPinned helper. Keeping the read inside the try means a failure to read or deserialize the pin reaches the same error function as the rest of the load. If the view was never inflated, the helper returns early.

A null pin, whether none is stored or pinned_visible is off, sets the view to GONE and clears its text. Otherwise the view shows the pin's text, a middle dot, and the time formatted by PinnedMsgTimeFormatter against the view's context. The test should open a chat whose conversation carries a pinned_message and assert that the header shows that text and is visible. Ideally it also checks that a chat without a pin leaves the view hidden.